The profile edit screen builds its batch of update requests (name, email, phone) with the raw `Response` type, so the observables and the list that gathers them carry no body type. This leaves rawtype warnings and unchecked conversions wherever the results are combined or read. It also does not match how other screens hold typed Retrofit responses. The requests should be fully typed so the compiler can check them. Behaviour stays the same.

In `submitChanges`, each optional field adds one observable to a list that is sent together. The name, email and phone observables are declared as `Observable<Response>`, and the list `requests` as `List<Observable<Response>>`. Because `Response` is generic, the code relies on raw types. Other code in the project, for example the `searchResponse` field in the search screen, already uses `Response<ResponseBody>`. The api service calls `updateName`, `updateEmail` and `updatePhone` most likely return `Observable<Response<ResponseBody>>` already, or should; I still need to check their declarations in the service interface so the new types compile without a cast. I will type the list and the three locals as `Observable<Response<ResponseBody>>` and import `okhttp3.ResponseBody`. The other option is to keep raw types and suppress the warnings, but that hides real mismatches.

The rest of the method, probably a zip or merge over `requests` and the subscriber that reads each response, should be checked so its lambda parameters match the new element type. Any remaining raw `Response` there should be typed too. The map building, the schedulers and the null checks on each field stay the same. There is not much to test beyond compiling cleanly. A test could check that the requests for non-null fields still go out and that their bodies are still read as before.